The writeTo methods in our Jce structs, including ColumnInfo, Tag, BasicInfo, GetColumnsReq and GetColumnsRsp, copy every optional field into a same-named local variable before the null check. That adds noise, and the locals shadow the fields. I want these methods to read the fields directly so they are shorter and easier to audit. The bytes written to the output stream must stay exactly the same.

Today ColumnInfo.writeTo writes the primitive type at tag 0. It then handles each reference field (name, summary, avatar, tag, url, groupId, subType) the same way: it copies the field into a local with the same name, checks the local for null, and writes it with writeString or writeStruct at tags 1 through 7. The local adds nothing. writeTo only reads the fields, so referencing this.name and the others directly in both the null check and the write call keeps the same behaviour. A field that is null is still skipped, and one that is present is still written with the same tag and the same write method. The same rewrite applies to Tag, BasicInfo, GetColumnsReq and GetColumnsRsp. I'm keeping the comments there about skipped nulls and always-written primitives, because they still describe the behaviour.

The copy would only matter if another thread could change a field between the check and the write. These look like plain data holders, but I should confirm they aren't shared and mutated while being serialized. A test should serialize a ColumnInfo once with all fields set and once with some fields null, including a null tag. It should check that the bytes match the current output and that the null tags are absent.